An ERC20 token row in the main wallet list shows its raw on-chain balance, an unscaled integer, while the TRN and ETH rows show whole tokens. Opening that token's wallet summary also does not give it the token's CoinGecko id or its icon, so the summary cannot look up the token's market data. The row should show a properly scaled balance, and its summary should work the way the summary does for other coins.

Today the zipped CoinGecko request in MainWalletViewModel builds a two-argument MainWalletModel that carries only the CNY price and the token balance. When it arrives, onNext computes the CNY total with TokenUtils.convertTokenToDisplay but stores balanceSatoshi on the row untouched. So the total is right and the displayed balance is off by the token's decimals. I'll scale the balance with convertTokenToDisplay(balanceSatoshi, decimal, TokenUtils.DEFAULT_SCALE), the way the TRN and ETH rows are described as scaled. I keep setDecimal so the row still knows the token's decimal. I don't change the scaling in convertTokenToDisplay itself, because the total already depends on it.

For the summary, the CoinGecko response already has an id. I'll put that id on the intermediate MainWalletModel, which needs an id field, and copy it onto the matched row in onNext. MainWalletAdapter then passes the id and the row's URL into MainWalletItemModel. The board's ERC20 path needs the same thing, so BoardItemEtherBalanceViewModel keeps the id when the price arrives, and BoardAdapter passes it on along with the token image. If a row is opened before its price has arrived, the id is still null, and the summary probably needs to cope with that. A test should check that an 18-decimal token's row shows whole tokens and that its summary receives the CoinGecko id.